Several press-feedback touch listeners repeat the same dim-while-pressed logic: the weather control, a second weather listener, the panel buttons and the HTC refresh icon. Each has its own copy. They should share one behaviour so they cannot drift apart, and every control should still get its click.

WeatherTouchListener's onTouch sets the view's alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It then returns false, so the click listener still gets the tap. WeatherTouchListener2, ButtonTouchListener in the panel package and RefreshTouchListener in the htc package all hold near-identical copies of that switch, and any tweak would have to be made four times. I am moving the logic into a public static method on WeatherTouchListener. onTouch delegates to it, and the other listeners call it too. That means the class has to become public, because the panel and htc listeners live in other packages.

I am keeping each listener class rather than replacing them with one shared instance. That way their constructors and the places that build them stay as they are. A test should pin down three things: alpha is 0.5 after a down event, alpha is back to 1.0 after an up or a cancel, and the method always returns false so clicks still fire. Other event types, such as a move, should leave alpha unchanged.